The dialog and callback handlers in the echo list fragment, the echo screen and the profile screen are private. Tests in the same package cannot call them directly to check what "delete all" or "mark all read" does. They should be reachable without changing what they do.

In this fragment, deleteAll and markAllRead have the DialogInterface click-listener shape, so they are probably wired to dialog buttons as method references. deleteAll queries Conversation rows with type 0 and status 1. markAllRead walks conversationAdapter and starts one service per conversation, passing its id under "votox.conv.id". Because both are private, a test has to drive a real dialog to reach them. Also, private methods used as method references probably get compiler-generated accessors. Dropping the modifier to package-private fixes both without making them public API. I prefer that to routing through a separate testable class.

The same widening applies across EchoActivity and MyProfileActivity, including the static ignoreError. Bodies stay the same. I still need to check that no subclass in the package already declares a method with a matching signature, because it would then start overriding. Tests should pin that deleteAll removes only matching conversations and that markAllRead starts exactly one service per adapter item, each with the right id.